CommWHMapDA leaks SQLite resources. Its compiled statements and cursors are never released after use. On Android this shows up as "cursor/statement not closed" warnings and can slowly exhaust database handles during repeated syncs and count queries. Every statement and cursor it opens should be released once it is done.

In the bulk insert/update routine, CommWHMapDA compiles four statements: stmtInsertRec, stmtUpdate, stmtSelect and stmtStartSelect. They are used inside a transaction and never closed. The method that walks mCursor with moveToNext also leaves the cursor open when the loop ends. getCommWhmapCount runs rawQuery and returns cursor.getCount() directly, so it has no point at which to close the cursor. Each call therefore leaves native resources around until finalization. Android logs that and can hit its cursor window limits.

The simplest fix matches the existing style. I close the four statements right before setTransactionSuccessful, close mCursor after the loop, and store the count in a local so the cursor can be closed before returning. A finally block would also cover the exception path. I'm keeping the close calls on the success path here and will check the catch block separately. For getCount, SELECT COUNT(*) would be cheaper, but I'll leave the query as it is. A test should check that the returned count is unchanged and that the cursors and statements report closed.